The park history screen talks to the network layer through types and callbacks with unclear names (`b.ac`, `d.j`, and methods `bj`, `tP`, `g`). It no longer matches the OkHttp and RxJava APIs the rest of the app is moving to. It also calls coordinate helpers by names that no longer match the current utility. The screen should use the standard response body and subscriber types with their normal callback names, and the current coordinate helper names. It must keep loading, paging, refreshing and marker placement exactly as before, so the module builds and reads clearly.

Today `loadHistory` posts to `api/GetObjectStopThreeMonthsDetail` through `ApiClient.postWithToken` with an anonymous `j`. Its `bj` casts the payload to `ac` and hands it to `handleResponse`. `tP` stops the refresh indicator and `g` does the same on failure. Inside `handleResponse`, an `IOException` from reading the body is routed back through `g(e)`. The names are unclear, and the types are not what the networking layer is being aligned on. The screen is also set up with `CoordinateUtil.convertLatLng` and `CoordinateUtil.moveToCenter`, which need to follow the utility's current naming.

I'll swap the callback to RxJava's `Subscriber` and the payload to OkHttp's `ResponseBody`. That turns `bj` into `onNext`, `tP` into `onCompleted` and `g` into `onError`. The same edit is going into `CarParkActivity`, `PlayTrackActivity` and `CarSearchModel`, so every caller ends up consistent. I could keep thin aliases for the odd names and leave this file alone. That would just preserve names nobody can read and split the callers across two styles, so I'd rather update the call sites directly.

The easy thing to miss is the explicit `g(e)` call in the catch block of `handleResponse`. It is a method call, not an override, so the compiler will flag it once `g` is gone, and it must become `onError(e)`. That keeps the failure path the same: the refresh spinner stops, and `pageNum` and the list are left untouched, as the existing comment says. The body stays unchanged: `handleResponse` still reads `responseBody.bytes()` into a string and parses with Gson, and `onCompleted` still clears `refreshLayout`. The `@Override` annotations should confirm that the new method names really match the subscriber's abstract methods.

For coordinates, the raw `stopLatLng` is still what goes to the server. The converted point is still only for drawing the marker and centring the map. I'm only renaming the calls to `convert` and `moveMapTo`. I should still check that `CoordinateUtil` exposes those names with the same argument order, a `LatLng` and then the `BaiduMap`.

To verify, the module must compile with no lingering references to the old types. A check on the data path should confirm that a successful response fills the adapter and that a thrown `IOException` from `bytes()` reaches `onError` and stops the refresh indicator. An ordinary network failure should stop it too, without advancing the page. Opening the screen with a stop location should still place the park marker at the converted point and centre the map on it.